The location-permission consumer in the nearby home screen is hard to read because it works through single-letter classes and members for the permission result and the component call. It should use the readable RxPermissions and CC APIs, so the grant check and the "updateLocation" request are clear to maintainers and behaviour stays the same.

Right now `accept` casts the emitted object to `com.tbruyelle.a.a` and reads its `b` field to decide whether to act. It then fires the "updateLocation" action on "googlemap_component" through a chain of `a`/`b` calls on `com.billy.cc.core.component.a`. Nothing in this file says that `b` means "granted", or that the chain is obtain-builder, set-action, build, call. Only the comment hints at it. That makes the code easy to misread and fragile to edit. I plan to switch to the named types: `Permission` from rxpermissions2, checking `permission.granted`, and `CC.obtainBuilder(...).setActionName(...).build().call()`.

Everything else stays as it is. On grant, `pendingRefresh` and `refreshLayout.setRefreshing(true)` still run, and on denial nothing happens. I still need to confirm that whatever feeds this consumer really emits rxpermissions2 `Permission` objects, or the cast will fail at runtime. I also need to confirm that `call()` is the synchronous call the old chain made. A test should check two things. A granted permission should trigger the component call and set the pending refresh. A denied one should leave `pendingRefresh` and the refresh indicator untouched.